The module containing DefinitionLambda fails in Kotlin code generation. Case 27 reads Compose's AnnotationRangeSaver, which is file-private, and the backend cannot produce the synthetic accessor to reach it from another file. Nothing constructs DefinitionLambda with id 27, so the module should build again with no behaviour change.

Case 27 of DefinitionLambda.invoke casts the receiver to a SaverScope and the argument to a List. It presizes an ArrayList to the list's size and saves each element as an AnnotatedString.Range through AnnotationRangeSaver. That saver is private to its Compose file. Importing it compiles as far as resolution, but code generation fails on the synthetic accessor. No caller builds id 27 because it is Compose's own annotation-range list saver, so I can drop the branch rather than rewrite the saving logic. I keep it verbatim in a non-built file in package di with a comment explaining why. That matches how MultiCaseLambda kind 9 is handled, since it trips over the file-private MutableVector.pop().

Once the branch goes, the AnnotationRangeSaver import has no use and should go too. Other imports such as ClickableStylesSaver are still used by other cases. Cases 26 and 28 stay as they are. I still need to check that nothing in the project passes 27. A test should show the module compiles and that the neighbouring ids still dispatch correctly. An unknown id now falls to whatever the default branch does, and I'll confirm that is acceptable.